The alarm settings screen for one device reacts to every "/thing/properties" push it receives. A report from a different device can therefore flip this screen's switches. The screen should only apply property reports that come from the device it is showing.

The message callback runs on the UI thread. Today it checks only that the topic is "/thing/properties", then parses msg, reads "items" and updates switches for each known key. Nothing ties the report to mEntity.mDevice. If the account has several devices subscribed, a report from any of them changes this screen's switch state. The motion-sensitivity screen has the same gap, so I'll guard it the same way. There I'll compare mDevice.getUId() with the report's "iotId".

I'll add the device check to the existing topic condition. It compares mEntity.mDevice.getUId() with the "iotId" string in the parsed payload. I'm using TextUtils.equals so a missing iotId or a null UId doesn't throw, and fails the match unless both are null. The payload gets parsed twice, once for the check and once inside the branch. That's cheap and keeps the change small. A test should check two things: a report whose iotId matches updates the switches, and a report with a different or missing iotId leaves them unchanged.